The layout text scanner relies on a set of in-house helper classes for regex matching, result wrapping, number parsing, suffix checks, empty lists and substring handling, all of which duplicate the Kotlin standard library. They are also inconsistent: a failure is created through one helper type but checked against another, so a failed dimension or resource-name lookup may not be recognised and the scan could crash instead of falling back. The scanner should use the standard library throughout so that failed lookups reliably yield null or an empty name, and its behaviour stays the same otherwise.

The scanner walks a layout's XML, follows include tags recursively, and for TextClock, TextView and Chronometer elements with an id records a TextSpec that holds the size in dp, the id, and whether the text counts as large. Text is large at 20dp or more, or when the id's entry name matches largeTextPattern as a whole underscore-separated segment. Sizes come from either a resource reference, divided by display density, or a literal string whose unit suffix is checked: px is divided by density, dp, dip and sp are returned as-is, and anything else yields null. An include that was already visited returns a CachedLayout with two empty lists.

The problem is in the failure handling. In the dimension branch and in the entry-name lookup, a caught Throwable is wrapped with results.ResultFailure.create, but the value is then tested with instanceof pairs.Failure. These are different types, so unless one happens to produce the other, the test probably never matches. A failed getDimension would then be cast to Float, and a failed getResourceEntryName cast to String, giving a ClassCastException where the comments promise null and "" respectively. Beyond that bug, every helper here (StringChecks.Regex, NumberParser, StringSuffixes, StringUtils, collections.EmptyList and CollectionUtils) mirrors something the Kotlin standard library already provides, so keeping them is a maintenance cost and a source of subtle drift.

I could fix only the mismatched instanceof by pointing it at the helper type that ResultFailure actually returns, but that leaves the parallel helpers in place and the same class of mistake available next time. Using kotlin.ResultKt.createFailure together with kotlin.Result.Failure pairs the constructor and the check on one type by construction. For consistency I move the rest to the standard equivalents as well: kotlin.text.Regex with containsMatchIn replacing the raw nativePattern.matcher(...).find(), StringsKt.toFloatOrNull, StringsKt.endsWith with ignoreCase false, CollectionsKt.emptyList and addAll, and StringsKt.substringAfterLast.

There are a few details to get right. substringAfterLast takes the receiver string first and then the delimiter and the fallback, whereas the old helper took the delimiter first, so the arguments must be reordered, with name2 still used as the fallback so that a name without a package prefix maps to itself. containsMatchIn has find semantics, not full-match semantics, which is what the anchored alternation in the pattern expects. endsWith stays case-sensitive. The empty list returned for an already-visited include is shared between both fields, which is fine because it is immutable.

largeTextPattern is public, so changing its type from StringChecks.Regex to kotlin.text.Regex affects any other caller, and those still need a look. After this, the StringChecks, results, pairs and collections helpers may have no remaining users and could probably be deleted, but that needs checking across the project first.

Tests should pin down the failure paths above all. A resource-referenced size whose getDimension throws should give null rather than an exception, and a text view whose id has no resolvable entry name should be matched as "", so only a size of 20dp or more marks it large. They should also cover literal units: "30px" at density 3 gives 10, dp, dip and sp values are returned unchanged, and pt gives null. Segment matching should hold, with "battery_level" and "level" matching and "levels" not, and "android.widget.TextView" should be recognised as TextView. A layout that includes itself should terminate and contribute empty lists.